The search screen doesn't build against the current dependencies. Its scroll view sets up overscroll bounce through a reference with an unclear name that no longer resolves. The recent-searches calls for clearing and reading the list also don't match what the recent-song store offers now. Search needs to build again, with the bouncing scroll, the recent list and the Clear action all working as before.

Right now setupViews sets up the bounce on scrollView through me.a.a.a.a.g.a, a class and method with an unclear name. The Library and Settings fragments use the same call, and it should become the overscroll library's own OverScrollDecoratorHelper.setUpOverScroll for a ScrollView. The list fragments need a separate RecyclerOverScroll helper because the library only adapts AndroidX lists. A plain ScrollView should still go straight through the helper, so I'll use the fully qualified name here and leave the imports alone. The recent-search code calls RecentSongStore.clearAll and getRecentSearches. The store probably exposes clear and loadRecentSongs instead, and I still need to check their exact signatures and return types.

refreshRecent has to keep clearing and refilling the existing recentSearches list, because recentAdapter holds that instance. A null result from the store still leaves the list empty. The load is called twice, once for the null check and once to add, which costs two reads but keeps the current shape. A test should check that tapping Clear empties the visible list, that a null load gives an empty list without crashing, and that scrollView still bounces at both ends.